Decoding an incoming message header narrows each one-bit flag (encrypted, compressed, response expected, and so on) to a byte. The flags should be held in the same type as the packet reader's bit accessor returns. That way parsing, comparisons and writing back out stay consistent and need no casts.

Right now the header decoder skips the size word and reads the protocol version. It then pulls seven single-bit flags with bitGetintel(1) and casts each result to byte before storing it in fields like flag_encrypted_ and flag_operation_properties_. After that it skips one spare bit and three bytes and reads transactionid_. The casts mean the flag fields are declared narrower than what the reader hands back. Any other code that sets, compares or serialises these flags probably has to cast again at every boundary. A one-bit value fits in a byte, so nothing is lost today, but the narrowing spreads casts everywhere.

I plan to widen the flag fields to the return type of bitGetintel and drop the casts here. The other way, keeping byte fields and pushing casts into callers, keeps the noise. Other places need to change with this: the field declarations, probably the getters and setters, and the writer that puts the flags back into the header, all of which still need checking. The bit layout itself stays the same. That is seven flag bits, one skipped bit, then three bytes. A test should round-trip a header with each flag set on its own. It should check that every flag reads back as 0 or 1 at the right position and that transactionid_ stays aligned.